Several things in the picture editor misbehave. The frames read back after a template, beautify, sticker or save render come from a pipeline that no longer draws through real GL, so the editor should get the frame that was actually rendered. Picking a single lut or texture after a template drops the template's own look; it should apply on top of it. Resetting the template leaves the movable area with the wrong width, and it can crash when no original size is known. Moving the intensity slider with no lut chosen re-renders for nothing.

Today the view model reads every rendered frame with GLES20.glReadPixels: in the template render callback, in the ltShader and stickerShader runnables, and in the beautify path. The picture shaders now compute their frames on the CPU and draw them into a GLSurface, which keeps the last frame and offers a static glReadPixels. That method reads the surface made current on the calling thread, with the same bottom-up RGBA layout as GLES20. A real GL read here no longer sees those frames, so each call has to go through GLSurface.glReadPixels. The arguments stay the same, so BitmapHelper.frameToBitmap keeps working unchanged. A read with no current surface returns zeros. I still need to check that each shader thread makes its surface current before these runnables run.

The same move puts the shared app.common.util.screen.Size in place of common.sticker.core.util.RatioRect. PictureResolutionDispose.getRatioRect now returns a Size, which BitmapHelper already uses. So originRect, the graffiti SingleLiveEvent and the local in initRealWH change type. The observers of graffiti elsewhere probably need the same change. Size has getWidth and getHeight, so the reset code that reads originRect still compiles.

The template callback runs when pictureEntity is set and updateGl is true. It clears updateGl and posts MoveData with the crop size, but it never keeps the rendered frame. A single lut or texture chosen later then probably renders from an older source, and the template's lut and texture vanish. I want to store that frame in fboBitmap at the same point, so later single renders stack on the template's output. I do it only inside that guarded branch, because the other renders through this handler must not overwrite the template base.

The template reset has two bugs. Its size check is "originRect != null || bitmap empty". When originRect is null and the local bitmap is empty, that takes the originRect branch and dereferences null. Keeping only "originRect != null" sends that case to the else branch. The else branch reads localBitmap, so I should check how it behaves when that bitmap is empty. Second, the ResetMoveViewPoint post calls setHeight twice, both times with the bitmap's width. The point's width is never set, and its height is wrong for any non-square photo. It should be setWidth with the width and setHeight with the height.

The intensity listener maps progress 0..100 to 0..1, calls setIntensity and sends MESSAGE_SINGLE_SINGLE_RENDER_PICTURE. With no lut stored under KEY_UPDATE_SINGLE_LUT in singleMap, nothing changes, yet a full render and read-back still run. I return early when that entry is empty and skip both setIntensity and the message. The slider keeps its position, and the value is applied once a lut is chosen and the slider moves again. Guarding in the listener is simpler than making the render handler ignore the message. I could also disable the slider, but that touches the layout and other states.

Tests should pin down a few things. A frame drawn to a current GLSurface should come back through frameToBitmap with the right orientation, and a read with no current surface should give zeros. After a template render, fboBitmap should hold that frame, and a later single lut should start from it. Resetting the template should post a ResetMoveViewPoint with the bitmap's real width and height. It should not throw when originRect is null and the bitmap is empty. Moving the intensity slider with no lut should send no render message.